The float ball tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` in full, over and over. It shows up in setup, after menu item clicks, and inside the tap helper. A timed variant already sits in a small helper, so the plain version stands out. The repetition makes the tests noisier to read, and the intent ("let pending main-thread work run") is lost in the boilerplate. I would like the tests to say this briefly and the same way everywhere, with no change in what they check.

Right now the test class calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places. It runs in `setUp` after the activity is built. It runs after `performClick` on menu children, in the flows that check toasts and whether the menu and ball are attached. It also runs in `tap()`, where a comment explains that the next frame attaches a window that was just added. Meanwhile `drag` already goes through a private static `idleFor(long millis)` helper, so the file is half-abstracted. The plain idle is the odd one out.

I'll add a private static `idle()` next to `idleFor` that wraps the same shadow looper call, and replace every direct call with it. I'll keep it static to match `idleFor`. Behaviour must not change. Each call site still drains the main looper at the same point, so the ordering that matters stays as it is. That includes the double `performClick` on "Hello", where the second click is dropped before the looper runs. I'll keep the comment in `tap()` on the new call, because it explains why idling is needed there.

I won't touch the `Looper` and `shadowOf` imports, since the helper still uses them. Nothing else depends on these private methods, so no other code needs to change. No new test is needed. The existing assertions on toast count, toast text and window attachment already pin down behaviour, and they should pass unchanged.